The reminder worker factory no longer matches how the rest of the reminder code gets its dependencies. The alarm receiver now takes its habit saver from the app component and its Gson from the shared frequency JSON holder. WorkManager workers still use separate dependency helpers. Both workers should be built from the same component and the same Gson, so that reminder items are read consistently whether an alarm or a worker fires.

Today createWorker looks up workerProviders by the class name WorkManager passes in, casts the entry to InstanceProvider, and returns null when there is no entry, so WorkManager falls back to its default. It then switches on providerKey.kind. Kind 0 builds a ReminderRefreshWorker from provideRefreshDependency() on providerKey.scheduler.component. Every other kind builds a ReminderWorker from provideReminderDependency() plus a Gson from ReminderDependencies.create(). The AlarmReceiver already uses appComponent.createHabitSaver() and FrequencyJson.gson. Keeping a second way of obtaining the interactor and Gson risks the two paths drifting apart, especially in how ReminderItem JSON is parsed.

I'll type the map entries as the standard javax.inject.Provider and reach the component through providerKey.provider. The refresh worker gets notificationInteractor() and the reminder worker gets createHabitSaver() with FrequencyJson.INSTANCE.getGson(), the same singleton the receiver uses. I prefer that to a fresh Gson per worker. I still need to check that ProviderKey really exposes provider.component and that the component declares notificationInteractor(). The null return for unknown class names stays, and an unexpected kind still falls through to ReminderWorker without failing. Tests should pin down three things: null for an unregistered class name, a ReminderRefreshWorker for kind 0, and a ReminderWorker for any other kind, built with the shared Gson.